Several Robolectric test classes, including the widget, Tasker and NFC tests, each carry their own identical private helper for creating a stopped timer. Those copies can drift apart and repeat boilerplate. The tests should all use one shared way to set up a timer.

Right now WidgetTest has a private addTimer(label, seconds). It builds an AlarmInfo in the TIMER category with the label as its message, total and remaining time equal to the seconds, ringtone "Default", volume -1 and status STOP. It saves the timer through TimerManager's qucikAddAlarm and returns the id. TaskerTest and NfcTest hold the same copy, word for word. The test package already has a package-private Fixtures class with shared helpers, so I move addTimer there as a static method. It reaches the application through app() instead of each test's app field. Each test then imports it statically. I keep TimerManager's quick add path rather than inserting straight into the database, because the widget, Tasker and NFC tests probably depend on what that path sets up.

In WidgetTest, the only edits are the removed method and the new static import. Whether the AlarmInfo, TimerManager and EnumManager imports there are still needed depends on the rest of the class, so I need to check them. TaskerTest and NfcTest stop importing AlarmInfo. LocalBackupTest's timerExists moves into Fixtures as well, and its insertTimer gives way to the one already in Fixtures. Its call sites now pass 60 seconds explicitly, so I need to check that the shared insertTimer takes a seconds argument and still produces an equivalent row. Fixtures also gains timerExists, nextAt, type and press for other tests. Nothing in the tests' behaviour should change. Passing the existing suites unchanged is the real check, and addTimer should still return the id of the stored timer.